In the already-ordered list, tapping cancel, start service, end service, or the row itself can report the wrong order. The order id and code sent to the listener come from the position the row was originally bound at. The reported position, though, is the holder's current adapter position. After items are inserted, removed, or moved without a full rebind, the two can disagree, and the action may hit a different order than the one tapped. All four click paths should report one consistent order matching the row the user actually touched. Taps on rows that are no longer in the adapter should be ignored.

Inside onBindViewHolder, each of the four click handlers (tv_cancel_order, tv_start_fuwu, tv_end_fuwu, and itemView) calls its listener with holder.getAdapterPosition() as the position. The id and code, however, come from mList.get(position), where position is the bind-time parameter captured by the closure. That captured value goes stale as soon as the adapter shifts items without rebinding this holder. A comment in the cancel handler already admits the mismatch. The result is that a caller can get a position belonging to one order and an id and code belonging to another.

My fix is to read holder.getAdapterPosition() once per click into a local and use that single value for the position and for both mList lookups. That keeps the three values in step. The other option the code hints at, using the bound position everywhere, would be consistent but stale, so it doesn't fix the real bug. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or a layout pass is in progress. Right now that -1 would be passed straight through, and using it as an index would throw. So each handler also skips the call when pos equals NO_POSITION, next to the existing null check on the listener. I'm changing all four handlers the same way and rewriting the cancel comment to describe the new behaviour.

The listener signatures stay the same, so callers probably need no changes. They are worth a quick look, though, in case any caller adjusted for the old mismatch. A test should bind a list, then remove or insert an item above a visible row with notifyItemRemoved or notifyItemInserted but no full refresh. Clicking each of the four targets should then report a position, id, and code that all belong to the same entry. A click on a holder whose adapter position is NO_POSITION should not invoke any listener.